The chat screen, the contact lists and the group-chat entry point are full of bare numbers. The activity request codes for camera, file, place, @-mention and voice input are 3000 to 3005. The permission codes are 4105 and 4114. The watermark bits are 1 and 2, and the group size limit is 500. The same value is typed in several classes, and the launcher and the result handler only agree because both repeat the literal. Comments have to spell the numbers out to explain them. I want each of these values to have one named definition that every user refers to, with behaviour unchanged.

In this view holder, chooseCamera, chooseFile and choosePlace each start an activity for a result with a literal code: 3002, 3000 and 3003. IMChatActivity's onActivityResult then compares requestCode against the same literals, plus 3004 for the @ picker launched from IMChatLogic and 3005 for speech input. Nothing links the sender to the receiver except the repeated number, and the comments have to explain what each number means. The watermark check in this holder masks getWatermarkStatus() with 1. The organisation, dealer and address-book lists mask with 2, written as 2 in some places and 1 << 1 in others.

The app already has a shared constant holder, com.lanlatec.im.bean.Constant. The request codes go there, so launcher and handler both import the same names: CODE_CHOOSE_CAMERA, CODE_CHOOSE_SEND_FILE, CODE_SELECT_PLACE, CODE_AITE_GROUP_USER and CODE_VOICE_INPUT. The watermark bits belong with getWatermarkStatus, so they become LogicEngine.WATERMARK_CHAT and WATERMARK_ADDRESS_BOOK. That keeps the bit meaning next to the method that returns the flags. One option is an enum or a helper such as isWatermarkOn(bit), but that would touch LogicEngine's API more than this cleanup needs. Plain int constants keep every call site a one-token swap.

The permission codes 4105 and 4114 already have fields on the view holder, REQUEST_CANMERA_PERMISSION_CODE and REQUEST_AUDIO_PERMISSION_CODE. The activity should reference those fields instead of copying the numbers, and the holder's own requestPermissions calls probably already use them, which is worth confirming. The KimFragment group limit of 500 moves to PubConstant.IM_MAX_GROUP_USER.

The main risk is a constant whose value silently differs from the literal it replaces. The values must stay exactly as before: camera 3002, file 3000, place 3003, @ 3004, voice 3005, chat watermark bit 1, address-book bit 2, group limit 500. Any other launcher or handler still using those literals would otherwise fall out of sync. A test should assert those values, and should check that each chooser's startActivityForResult code routes to the matching branch in onActivityResult.